SettingMenuItem's equals and toString depend on opaque helper calls with unclear names, z8.j_2.a and the android.support.v4.media g_2/f_2 builders. Readers can't tell what these do. The class should use standard, recognizable Kotlin and Java equivalents, with the same behaviour, so it is easier to maintain.

Right now equals compares title with != and then calls z8.j_2.a on desc. From how it's used, that looks like a null-tolerant equality check. toString builds the text "SettingMenuItem(title=…, desc=…)" through android.support.v4.media.g_2.b and f_2.b. Those helpers probably just create a StringBuilder from a prefix and then append a value and a closing character. The names hide all of that. The same tidy-up is happening across the sibling model classes, so this file should match them.

I'll replace the desc comparison with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. I'll also write the StringBuilder chain out directly, appending desc and ')' before calling toString. This needs an import for Intrinsics. A test should check that two items with null descs compare equal, that differing descs compare unequal, and that the exact toString output is unchanged, including when desc is null.